The user-service actions on the main screen (listing users, listing work-profile packages, switching user, installing Harbor for a user) report their success through a generic rendering of the result. That tells the person little about what happened. Each action should say in plain words what it did: how many users were found, which packages the work profile has, which user was switched to, or which user Harbor was installed for. Errors should still show their own message. Separately, the parent-package refresh should not run while the screen model is still being built. It should run once the model is ready.

Today listUsers, listWorkPackages, switchUser and installHarbor in MainScreenModel go through the private run helper. It executes the operation via controller.execute. On an ErrorState it shows the error's message; otherwise it shows ViewModelTask.messageOf(result). That generic rendering knows nothing about the action. So after listing users, switching user or installing Harbor, the message line shows a formatted result value rather than a sentence about what changed. Now that the main screen is driven through its own controls in Robolectric tests, those messages are what a person reads and what a test would check. They should be specific.

I'll give run a second parameter: a function from the success value to the message. Error handling stays as it is. On success, run casts the result to SuccessState and passes its value to that function. Each caller then writes its own text. listUsers reports "Found N users" from users.value after the result has been stored. listWorkPackages joins the returned list into "Work profile packages: …". switchUser and installHarbor name the user id. Building the message at the call site keeps run generic. The alternative, teaching messageOf about each operation kind, would spread one screen's wording into a shared helper. The cast to SuccessState assumes controller.execute only returns ErrorState or SuccessState. That still needs a look. If other ResultState kinds can come back, the cast would throw inside the coroutine. The listWorkPackages formatter also casts its value to List, so UserOperation kind 1 has to keep returning a list.

The second issue is gateRefresh. It launches HarborTask over parentPackages, advanced and load. It is probably triggered by the flow-following helper whenever advanced or the service state changes. If one of those observers fires while the constructor is still running, gateRefresh runs before the model is fully set up. Probably that is because the fields HarborTask reads may not be assigned yet, or because the launch starts too early. I'll add a private started flag that defaults to false, and make gateRefresh return early while it is unset. At the end of init, after loadApps is launched and refreshShortcuts runs, I'll set it and call gateRefresh once. That way the initial state is still considered, and any early trigger is neither lost nor run early. One thing still needs a look: whether any properties declared after the init block are read by HarborTask. If so, they would still be unset at that call.

Other callers of run in this class, if any exist, must pass a success function too.

Tests should pin down the exact messages after each action, including the user count and the user id. They should also check that an error still shows the error's own text. A further check is that the main screen starts, with advanced tools either on or off, without failing or double-launching the parent-package listing during construction.